Calling either query-by-path or query-by-URL request on the internal Retrofit ApiService fails at runtime. Retrofit rejects the `Map<String, Any>` query-map parameter as a wildcard type. Callers need to pass arbitrary query values to both methods and get a working request.

Both `fetchByPath` and `fetchByUrl` take `@QueryMap param: Map<String, Any>`. Kotlin's `Map` is covariant in its value type. So when compiling to bytecode, Kotlin emits the parameter as `Map<String, ? extends Object>`. Retrofit reads the generic signature through reflection and probably refuses the wildcard value type when it builds the service method. That would make every call fail before any request is sent. The header map uses `String` values. `String` is final, so Kotlin does not add a wildcard there, and that parameter is fine as it is.

I could change the parameter type to a Java-style map or to `Map<String, String>`. Either would force callers to convert their values. Annotating the value type with `@JvmSuppressWildcards` keeps the Kotlin signature callers already use and emits a plain `Map<String, Object>`.

A test should create the service via Retrofit and call both methods with mixed-type values. It should check that the query string holds each value's string form.